MyApplication exposes the VIP drama list through a getVipDramas() getter that only returns the field, which adds clutter. Remove that getter and read the list directly, while the VIP banner and its title and description stay in step.

In PeriodVipActivity the banner reads the list twice. onPageSelected indexes MyApplication.instance.getVipDramas()[position] to fill tvDramaTitle and tvDramaDesc. DramaBannerAdapter is built from the same call. The getter in MyApplication only returns vipDramas. It adds no copying, guarding or lazy loading, so it is a pass-through. I'll delete it and have Kotlin read MyApplication.instance.vipDramas as a plain field. Keeping the getter and only tidying the comment would leave the redundant accessor in place, and that is what I want gone.

For Kotlin to read the field directly, vipDramas must be visible outside the class. I still need to check its modifier and widen it if it is private. Any other callers of getVipDramas() across the project will stop compiling once the getter is gone, so I'll search for them and switch them the same way. Both reads still point at the same list object, so the position from onPageSelected keeps indexing the list the adapter draws from. I'll reword the comment so it refers to vipDramas rather than the method. A check should pin down that paging the banner shows the matching title in 《》 and the matching description for each position.